The Javadoc comments on the tests in HallPopsTest open with labels like "Job 1:", "Job 2:" and "Job 5:". These numbers point to a planning breakdown that means nothing to anyone reading the test class, and the same label is reused on several unrelated tests. The sibling test classes carry the same kind of prefix, and some class comments also start with "Issue N". Each comment should just describe what its test checks, with no planning label in front. That way the documentation stays readable and does not point to a scheme that is not kept up.

Every test method in HallPopsTest has a one-line or short block Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples: dayRewardClaimDrawThenWheel is "Job 1", tasksGoProgressClaim is "Job 2", hornBroadcastAndHistory is "Job 3", and noticePagesAndTheirBridge is "Job 4". Four different tests all carry "Job 5": the settings volumes and logout one, invite and bind mobile, the bind-account and password-change block, and bindThenFindPasswordWithTheSameQuestion. The numbering cannot be used to find a test and does not match anything in the code. It is leftover organisation from how the work was split up. The text after the colon already says what is being tested.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence: "The reward at hall start…", "'go' leads to the shop…", "A horn line goes out…". I thought about mapping the numbers onto something meaningful, such as section names. But the descriptions are already specific enough, and a new grouping would just be another label that goes stale. Stripping the prefix is the smallest change that leaves only accurate text.

Most of the edits are simple, but a few need care. The multi-line Javadoc above the bind-account test only has the prefix on its first line, so the continuation line stays as it is. The "go" comment begins with a quoted lowercase word, which I keep as written, because it names the button label. The same cleanup applies in ShopTest, UpdateTest, LoginTest and HallTest. In those files some comments say "Job 1, the rules:" or "Job 1, error path:", and the qualifier becomes the opening words. Class-level comments that begin "Issue 7," or "Issue 16:" lose that lead too. Where the remaining text starts with an identifier such as btn_fast, capitalising it is a bit odd but still readable. I'll search the test tree for any remaining "Job " or "Issue " prefixes so none are missed.

Only comments change, so no behaviour moves and no new test is needed. The check is that the test classes still compile and the suite runs with the same results. A grep for "Job " and "Issue " in test Javadoc should come back empty afterwards.